The RSTP calculation-mode value that the port table reads from the device is stored in a generic `mode` variable. That variable probably also serves other purposes. As a result, the 32-bit port path cost check can run on a stale or wrong value, or overwrite unrelated state. The RSTP mode should be kept in its own variable.

Right now the code sends an SNMP request, takes the first var of the response and, if it is an SnmpInt, assigns its value to `mode`. Later, while validating changed cells, it checks the dot1dStpPortPathCost32 column only when `_checkCalculationModeRstp` is set, `mode == 1`, the cell is in the `_dot1dStpPortPathCost32` column and `dot1dStpPortPathCostMibNode` is non-null. The name `mode` is generic, so it probably collides with another field or variable in the class. I want both the write and the read to use `rstpMode`. I still need to confirm that `rstpMode` is declared with a scope that both sites can reach.

Renaming only one of the two sites would silently split the value, so both must change together. I also need to look at any other uses of `mode` so they keep their own meaning. For edge cases: if the SnmpException is swallowed or the var is not an SnmpInt, `rstpMode` keeps its initial value. That value should not be 1, so the path cost check stays off. A test should confirm that the check runs when the device reports 1, is skipped for other values or on failure, and that `mode` is no longer changed by the read.